CancelOrderActivity looks up its layout and radio group through R2 constants (R2.Layout, R2.Id). The module's other screens are moving to the standard generated R class. This screen should resolve the same resources through R, so the whole module uses one resource reference style.

Today CancelOrderActivity imports cn.cyromex.basic.R2. It returns R2.Layout.activity_cancel_order from getLayoutId. It finds the RadioGroup through R2.Id.cancel_order_radio_group. The naming there is unclear: capitalised class names like Layout and Id, not the usual layout and id. Sibling screens such as FundFlowDetail are being moved onto the ordinary R class at the same time, so this file has to follow, or it stays tied to R2. I am switching the import to cn.cyromex.basic.R and using R.layout.activity_cancel_order and R.id.cancel_order_radio_group. That assumes both resources exist under those names in the basic module, which I still need to check.

The behaviour stays as it is. The id extra is still read when confirm is tapped. When no radio button is checked, checkedRadioButtonId is -1, the lookup finds nothing, and an empty reason goes to orderApplyStop. A check should confirm that the screen inflates and that a checked option's text reaches the request. Any other R2 users in the module probably need the same treatment.